Several test classes keep their own copies of the same two helpers. One picks a spinner entry and idles the main looper. The other opens an item in the dashboard drawer. The copies have drifted: some idle the looper after the drawer tap and some do not. I want one shared way to do each, so tests behave the same and are easier to maintain.

Today ProfileTest has a private Spinner.pick that calls setSelection and then idles the main looper. EnquiriesTest has its own pick that calls a local idle(). EmployeeToolsTest inlines the same steps in View.choose. For the drawer, ProfileTest, EnquiriesTest, FeedbackTest and EmployeeToolsTest call performIdentifierAction on the NavigationView menu and do not idle afterwards. DrawerTest's select does idle afterwards. So a drawer tap behaves differently depending on which test class makes it. I'll move both helpers into the AppTest base as protected extensions. pick stays on Spinner. A DashboardActivity extension does the drawer tap and then idles the looper. Each call site then switches over, and the now-unused Looper and NavigationView imports go away where nothing else needs them.

The behaviour change is that every drawer tap now drains the looper. Tests that follow with next() or waitUntil should still pass, and probably find the started activity sooner. Still, I'll rerun every suite that was touched, including the Hadapsar reload check in ProfileTest.